Button selection in the GUI pages relies on bare integers such as 4, 2, 134, 6, 0x80 and 0x20. Readers have to decode these bit masks from comments before they can tell which buttons a page shows or fetches. A misread bit easily ends up showing or enabling the wrong button. The pages should state their buttons by name, and behaviour must stay exactly the same.

EditorPage calls super(name, true, false, 134), fetches OK with getButton(4) and cancel with getButton(2), and after a load it enables getButton(4) only when loaded is true. The 134 is 0x80|4|2, meaning OK, cancel and the "other" bit. Nothing in the call says that. The same numbers turn up in the preferences pages, ResultPage, the upload page and MsieEditor. The bits are explained only by comments, such as one in GuiSubpage.setButtons, so a wrong number slips by unnoticed.

I'll use the named flags from ButtonPage, which EditorPage inherits through its superclass: OK_BUTTON, CANCEL_BUTTON and OTHER_BUTTONS. Each name must have the same value as the number it replaces, because 134 has to stay exactly OK_BUTTON | CANCEL_BUTTON | OTHER_BUTTONS. A separate enum or EnumSet would be clearer, but it would change the int-based setButtons and getButton API that all these pages share.

MsieEditor fetches button 8 through EditorPage.CHOOSE_EDITOR_BUTTON. That is probably declared on EditorPage, and its value needs checking. A test should confirm that EditorPage still exposes the same OK and cancel buttons, and that OK is enabled only after a successful load.